When a user opens the camera from the personal data screen and then backs out without taking a photo, the app still acts on the camera result, even though the camera may already have made an empty output file. A cancelled shot should simply be ignored.

Right now, the `CAMERA_REQUEST_CODE` branch in `onActivityResult` runs for any result code. It then opens `tempFile` through the FileProvider and decodes it. On a cancel, that file can exist but be empty, so `BitmapFactory.decodeStream` probably returns null, and the compress step fails on a null bitmap. Rather than guarding against a null bitmap later on, I'll require `resultCode == RESULT_OK` before doing anything. That way a cancel never reaches the decode or upload path. While I'm in that branch, I'll also pick `Uri.fromFile(tempFile)` below N, close the input stream, use a single `outStream`, and label the upload `image/jpeg`, because that is what gets written.

In the test, I want to reproduce exactly this case inside the existing camera flow. First I create the empty output file via `openOutputStream(output).close()`. Then I deliver `RESULT_CANCELED` with null data. Only after that does the test write the real photo, as it already did. The remaining steps should still succeed, and that pins down that the cancel left no upload, crash or stale state behind.